The data-binding classes call their LiveData observer registration helper `switch_`. The name says nothing about what the call does. It rebinds an observable slot to the current LiveData, or clears the slot when the LiveData is null. Readers keep needing comments to explain it. Every binding class and the comments that mention the helper should refer to it by a name that says what it does.

In ProgressCardBinding, four LiveData fields go through `switch_`, in slots 0 through 3: totalTimeText, firstPeriodText, batteryLevelText and unitsLabelData. The first three are then read with getValue() to decide whether their views appear. The call keeps the observer attached to whichever LiveData is current in that slot, and a null argument drops the observer. Other bindings use the same call, and their comments often have to explain this, so the name is the problem. The base ViewDataBinding already has `updateLiveDataRegistration(int, LiveData)`, which probably does exactly this, so I'll call it directly. I won't add another wrapper with a clearer name.

This is a rename only. The slot indices and arguments stay the same, and null still unregisters. In ProgressCardBinding, a Float of 0 still counts as present. Every call site has to change: the other bindings, the `this.`-qualified calls, and MainActivityBinding2, which passes a literal null. The SettingsFormBinding2 doc comment also names the helper, so it changes too. Once all callers are gone, the `switch_` definition can probably go, but that still needs a check. A test should pin down that swapping a view model re-registers slot 0 on the new LiveData, and that a null view model stops updates coming from the old one.